When a Fog dehumidifier panel is open, an MQTT report that carries a payload but no data object breaks the panel instead of being ignored. Such a report should change nothing, and the panel should go on showing the last good values, for example the ambient temperature.

In the MQTT panel base class, setDeviceStateToPanel takes the payload, reads device_id, then calls optJSONObject("data") and reads status from it straight away. When a report has no data, data is null, so the status lookup probably throws and ends the update. The base class already uses a true return to mean "no bean could be built". The fix is to check for a missing payload or data object, and a null message, at the start and return true before anything is read. Checking inside each subclass would repeat the same guard. The onCreate path also sees that true return, so a cached report that builds no bean should now show the waiting view rather than stop setup.

The Fog test should open the panel and wait for "环境温度 19℃". It should then send the current activity, through IControlPanelDataUpdate, a report for the Fog device with a payload that has device_id but no data. After that it should assert that the same temperature text is still there.